The challenge medal screen no longer builds against the current list adapter and generated layout binding, and neither do several sibling data-binding screens. It should compile again and behave exactly as before: the view model is bound, and tapping any medal row opens the medal detail screen.

ChallengeMedalActivity calls adapter.setListener(...) with a View.OnClickListener that jumps to "/home/MedalDetailActivity". It also assigns binding.viewModel as a property. The adapter probably now exposes its click handler as a Kotlin var named listener. Kotlin code cannot call the generated setter by name, so I assign the property directly. For the binding, I call setViewModel(mChallengeMedalVm) explicitly rather than relying on property syntax. It is unclear why the property form stopped resolving, but the explicit setter works either way. I leave lifecycleOwner as is, since it still resolves.

The same two call sites appear in MedalDetailActivity, and the viewModel assignment alone appears in TargetChangeActivity, TargetSetAndDeleteActivity and PractiseResultActivity, and they need the same edits. Behaviour must not move: every row still opens the same detail screen without passing the clicked item. A check should confirm that the screen builds, that the list binds, and that tapping a row navigates to the detail screen.